XML parsers lowercase tag names before matching them against lowercase case labels, but they do it through several different helpers: StringUtils.lowerCase, StringUtils.toLowerCase, TextUtil.toLowerCase and TextUtil.normalizeKey. Tag matching should go through one consistent, locale-independent lowercasing so parsing behaves the same on every device.

Each parser's START_TAG branch takes XmlUtils.currentLocalName and lowercases it before a switch on lowercase string labels such as "csn". In Appointment that happens through StringUtils.lowerCase from epic.mychart.android.library.utilities. Other parsers use StringUtils.toLowerCase, TextUtil.toLowerCase or TextUtil.normalizeKey. Whether each helper pins a locale still needs a look. If any of them lowercases using the device default locale, a Turkish-style locale could turn an "I" in a tag into a dotless i, and the case label would silently not match.

I am standardising on TextUtil.toLowerCaseUs, with the US-locale meaning its name suggests. That means importing TextUtil here and in AutoWaitListAppointment. I am also switching the StringUtils import to com.brivitra.patientengagement.core.utilities.StringUtils, which probably means the old library StringUtils is being retired. Other uses of StringUtils in this file need a check that they still resolve. A test should parse mixed-case tags such as "CSN" under a Turkish default locale and check that the fields are still set.